The view model that backs the file list is called `ArchiveBrowser`, which misleads readers: it drives the general file browsing screen, including paths, clipboard paste, downloads and focus, not just archives. It should carry a name that matches that role across every class that references it.

Today `ComposableLambda2` takes an `ArchiveBrowser` in its kind-1 constructor and casts `target` to `ArchiveBrowser` in case 1 before running the composable body. The same type appears in many helpers: `ListStateAction`, `TextChangeHandler`, `ResultDispatcher`, `DispatchTask3`, `FilteredTaskRunnable`, `VisibilityToggleAction`, `ComposeLambda6` and `FlowContinuation`. Their usage (`getPath()`, `resetState()`, clipboard notices, folder downloads) shows the class is really the file list's view model, so I'm renaming the type to `FileListViewModel`.

This is a pure type rename, so behavior should not change. I'll keep parameter and local names like `archiveBrowser` as they are to keep the change small; renaming those can come later. Every constructor signature and every cast has to move in lockstep, because any leftover cast to the old name would fail to compile or throw at runtime. The remaining references in files I haven't touched still need a look. A successful build and a quick pass through browsing, paste and download flows should be enough to confirm it.